In TitleBoundXlet, the private helper that finds and caches the application proxy carries an unexplained "2" suffix, as if some other variant existed. The helper should have a plain, descriptive name so readers are not left hunting for a first version that does not exist.

The helper getAppProxy2 returns the cached appProxy if one is set. Otherwise it looks the proxy up from the database, parsing both ids as hexadecimal, and caches it only when the lookup gives a non-null result. Within this class it is called from the title-change path after reading PSR4. If the proxy is null or its state is 0, the start event goes straight to the handler. The "2" suffix is unclear, and it suggests a sibling method that would need a look before readers can trust this one. I rename it to getAppProxy and update its one call site.

Behaviour stays identical: same caching, same null handling, same hex parsing. I still need to check that nothing else in the class already declares a getAppProxy with no arguments, since a clash would not compile. Because the method is private, no other file can depend on the old name. A test only needs to confirm that the title-change behaviour is unchanged.